Step count labels for the bong wristband sources (source codes such as 1538, 1539 and 1540) depend on a device-name map kept in a generic device utilities package. That map is being moved under the bong-specific utilities and split into clearer tables. StepCountHelper needs to keep producing the same lowercase product labels after the move.

StepCountHelper builds a label in two places by switching on the step source. For the bong cases it reads DeviceInfoMap.names.get(source) and lowercases the result. The map is moving out of the device utilities package into the bong one, and its name table is being renamed. Once that happens, the import and both lookups here stop compiling. The fix is to point the import at the bong package and read the product-name table instead. I'm not adding a local mapping, because that would give two copies of the same data to keep in sync.

One edge case stays as it is today. If a source hits one of these cases but has no entry in the table, the get returns null and toLowerCase throws. So I need to confirm that the new table covers the same codes the old one did. Other callers of the old map, elsewhere in the project, probably need the same update. A test should check that each handled bong source code still gives the expected lowercase label in both label-building paths.